The Gson model classes in com.valmerix.datamodels, CommonPointsData among them, mark their fields with annotations imported as com.google.gson.annotations.a and .c. The meaning of these names is unclear and they are probably not ones Gson provides. Each field should instead use Gson's standard Expose and SerializedName, so the models build and map to their JSON keys.

Right now every field in CommonPointsData carries @a followed by @c("SomeKey"), and the strings are clearly JSON key names: LoginUserId, MyName, MyUserPointsData, OtherUserId, OtherUserPointsData and OtherUsersName. The pairing reads as expose plus a serialized name. Those single letters are not names I expect Gson's annotations package to publish, so the class probably won't compile against the library, or the key mapping is lost. I'll import Expose and SerializedName and put them in place of each pair. Aliasing or wrapping the odd names would only hide the problem.

Every key string must stay exactly as it is, including OtherUsersName against the field otherUsersName, because these are the server's keys. Field types, the null notes on myUserPointsData and otherUserPointsData, and the getters stay untouched. The same swap is needed in the other model classes in this package. A test should deserialize sample JSON into CommonPointsData, with and without excludeFieldsWithoutExposeAnnotation, and check that each field fills from its key. It should also check that a missing MyUserPointsData stays null and that serializing writes the same key names back.